When a buyer asks for after-sales on an order and the seller agrees, the seller's sold-orders list shows the wrong state for that order. The card reads as a closed refund ("退款/售后" / "已关闭") when the buyer is in fact still expected to ship the item back. Sellers can't tell which returns are still in progress. After agreement the seller's list should show "买家发货中", and the buyer's list should show "卖家已确认" with the "寄回快递" action. The whole flow should be covered end to end: buyer request, validation messages, seller agreement, and what each side sees.

In SellerOrderAdapter, one after-sales branch sets the buttons to "联系买家" and "查看详情". It sits just before the "3" branch, and I still need to confirm exactly which status value it handles. After setting the buttons, it also writes tvState as "退款/售后" and tvType as "已关闭". Those two assignments come last in the branch, so they probably overwrite whatever state text the card would otherwise show. The result is that an accepted request waiting for the buyer's return shipment reads as closed. The fix is to stop that branch from overwriting the state labels. I don't want to add a new status case for it. Then the "买家发货中" text the seller should see can stand. I still need to check where that text comes from, since it isn't set in this branch.

I'll leave the "3" branch alone. It legitimately shows "退款/售后", and I'm only removing the stray pair from the branch before it. The buttons in the fixed branch stay the same.

The test in MallJobsTest should walk the real flow against the test backend. First the buyer, 13820000020, opens ShopOrderListFra and taps "售后". The buyer presses 完成 with nothing filled in and should get "请选择售后类型". The buyer then picks "商品损坏", types a reason and presses 完成 again, which should give "请上传商品图片". The image permissions need granting first, then the buyer attaches a picture through the picker result and enters a contact number. Submitting should produce the toast "已申请售后", and the body of the last saveOrderRefund request should contain the chosen type. Next the seller, 13820000010, opens ShouchuOrderListFra, taps "同意售后" and confirms in the dialog. The card must then read "买家发货中". Finally the buyer's list should show "卖家已确认" and "寄回快递". Checking both sides pins the seller-side label, which is the actual regression, and guards the buyer-side follow-up that depends on the same status.